The settings screen has drifted out of step with the code it depends on. It calls preference accessors, a launcher badge helper, a debug toast package and reactive-chain methods by names that no longer match those classes, so the screen does not build cleanly. The camera skin filter switch also reads its own stored on/off flag rather than the actual skin smoothing level, so the two can disagree. The screen should build against the current preference and launcher helpers, clear the cache as before, and show the filter as on exactly when smoothing is above zero.

The settings activity reads and writes many preferences through PreferenceHelper. Today it uses getters and setters such as isAutoSaveEnabled, isCameraSoundEnabled, isFaceMeteringEnabled, isPhotoWatermarkEnabled, and generic getBoolean, getString, setBoolean and setString. The preference layer the rest of the app uses names these differently: isAutoSavePhoto, isCameraSettingSound, isCameraSettingFaceMetering, isPhotoWatermarkSwitchOn, getBooleanPreference, putBooleanPreference, getStringPreference and putStringPreference. Nothing about the behaviour needs to change. The keys stay the same ("AUTO_FLIP_PHOTO", "PHOTO_SAVE_PATH", "HAS_RATE_THIS_APP", and "CAMERA_SETTING_SOUND" through PreferenceToggleListener), and so do the defaults, true for auto flip and "Local" for the save path. The SD card fallback to "Local" and the rating guard stay as they are. Only the method names move.

The skin filter is the one place where the meaning changes. At present the switch shows isSkinBeautyEnabled, and SkinFilterListener writes that flag and also sets a level of 70 or 0. That leaves two sources of truth. If the level is changed somewhere else, the switch can show on while smoothing is 0, or the reverse. I will drop the separate flag. The switch will show getCameraSkinSmoothValue() > 0, and the listener will only call setCameraSkinSmoothValue with 70 or 0. The visible result is the same whenever the two values used to agree. When a user has picked some other non-zero level elsewhere, the switch now correctly shows on. Turning it off and on again resets the level to 70, which matches the existing comment. I could keep the flag and sync it on each write, but that keeps the chance of the two drifting apart, so deriving the state from the level is simpler.

The cache-clearing chain calls methods with unclear short names (e0, L, Q, c0) on a Single, and the Glide call uses equally unclear class and method names. I will write these as the standard RxJava operators: subscribeOn the computation scheduler, map to do the clearing, observeOn the Android main thread, then subscribe. The Glide call becomes Glide.get(context).clearDiskCache(). That call has to run off the main thread, and the map step already runs on computation, so the threading stays correct. Globals.refreshStorage(0) likewise goes from P(...) to subscribe with the empty action and the error logger.

The new-badge check goes through LauncherUtility.isNewBadge and showNewBadge in place of the old launcher binding class. DebugToast's import moves to the debug package. I have to confirm those classes exist with these signatures. The watermark switch bindings keep the same China and purchase conditions and only change the getter name. The photo and video watermark listeners call setPhotoWatermarkSwitch and setVideoWatermarkSwitch.

One thing still needs a look. The refresh path after purchase still reads isVideoWatermarkEnabled while the listener now writes through setVideoWatermarkSwitch. I need to check that both go through the same stored value, or the video switch could show a stale state after a purchase completes. The same applies to isCameraSettingSound: it should read the "CAMERA_SETTING_SOUND" key that the toggle writes.

Tests should pin down a few things. Toggling the skin filter stores 70 or 0, and reopening the screen shows the switch matching the stored level. A non-zero level set elsewhere shows the switch as on. The auto-save, sound, face metering and auto-flip switches round-trip through their keys with the same defaults. The save path persists under "PHOTO_SAVE_PATH". Clearing the cache still runs the clearing off the main thread and delivers its result on the main thread.